The parameter names on OpenClawKeyRepo no longer describe what each argument means. The listing method, the batch stats update and the owner-wide status update all carry misleading names, so callers can easily pass arguments in the wrong slot. The declared names should match what implementations actually expect.

Right now listAllKey declares keyword, ownerUserId, status, desc, page, size. The implementation probably reads the first string as the owner, the second as the keyword and the third as a sort field, not a status. batchUpdateAccessStats calls its list "updates", and updateAllStatusByOwnerUser calls its timestamp "revokedAt", though it applies to any status. I'll rename these to ownerUserId, keyword, sortField, statRecords and updatedTime. That matches the same cleanup going on in sibling repo and service interfaces. Reordering the implementations' parameters to fit the old names would be the other option, but that changes behaviour for existing callers.

All three strings share one type, so the compiler won't flag a caller that passes keyword first. Every call site of listAllKey needs a look for argument order. The doc comments above listAllKey and updateAllStatusByOwnerUser still talk about status filtering and revokedAt, so they need a look too. A test should pin down that owner filtering uses the first argument and sorting uses the third.